The request helpers in the cart checkout screen have names that say nothing about what they do. `serach` fetches the order preview, `listrelief` requests the cart total, and `listreliefSupplies` loads the default address. `listrelief`'s parameter is called `str11`. Anyone reading the checkout flow has to open each method to learn which request it sends, and the same unclear names appear in the shopping cart and address screens. I want these helpers to read as what they do, with descriptive parameter names. Behaviour and the requests sent must stay exactly the same.

In this activity, the type "2" path reads "ids", "guige" and "id" from the intent and passes them to `serach(type, "", "", shopid, guige, id)`. That method calls `jackcreateOrder` with the arguments in the same positional order. The other path builds a comma-joined string of cart ids and passes it to `listrelief`, which calls `total`. Both paths then call `listreliefSupplies`, which calls `showAddress("")`. None of the names describe the request, and nothing is wrong at runtime. This is readability only. I'll rename them `loadOrderPreview`, `loadTotalPrice` (with `str11` becoming `cartIds`) and `loadDefaultAddress`. I'll also update the comment that maps intent extras onto the preview method's parameter order, so it keeps naming the right method.

The same `total` helper exists under the name `listrelief` in the shopping cart fragment and adapter. The address list screen uses `listreliefSupplies` and `lies`, and the add-address and goods-details screens have similar names. I'll give each of these a descriptive name too, so the same request reads the same way across files. These are all private methods, so callers are only inside each class. Still, I need to check that every call site in each file is updated. That includes `onResume`, the delete callback that reloads the list, and a comment in the goods-details screen that names the loader. Javadoc comments sitting above renamed methods should still read correctly.

The risk is mixing up argument order. `loadOrderPreview` keeps the exact parameter sequence of the request, and call sites must keep passing values in the same positions. A plain rename changes no types or order, so the compiler catches any missed reference. Beyond a successful build, a test or manual check should confirm that the checkout screen still shows the preview, total and default address on both paths. It should also confirm that address add, edit and delete behave as before.